The event listeners that read custom enchantments and run their effects call the reader, effect and processor APIs by different names. One uses withVariable, another withArgument, another addVariable. Effect fields are read as effects or actions, and as name. Processing ends in process() in some places and execute() in others. The DEFENSE listener uses the old names. It needs to match the single naming the other listeners are moving to, so that it builds and behaves like the rest.

Right now DEFENSE loops over each StackItem and builds an EnchantsReader. It passes a damage variable through withVariable, made from messages[1] plus event.getFinalDamage(). For each Effect it builds a ProcessEnchantment from effect.effects, effect.level, the event, enchantType and effect.name. It then attaches five variables: damage as an int, the attacker's combo count, the player's combo count, and the two names. Finally it calls process(). The other listeners (DEATH, FIRE, FALL_DAMAGE, EXPLOSION, ATTACK) are being moved to setVariables on both the reader and the processor, to effect.effectLines and effect.enchantment, and to execute(). So DEFENSE has to follow, or it will no longer compile against the renamed members.

This is a pure rename. I keep every argument value and its order exactly as it is. The reader still gets the float damage string. The processor still gets the int-cast damage and the combo counts from Combo.getCount. Only the member names change. Defining aliases for the old names would leave the inconsistency in place, so I'm not doing that. I still need to check that EnchantsReader.setVariables returns the reader and that ProcessEnchantment.setVariables returns the processor so chaining works. I also need to check that ProcessEnchantment's six-argument constructor keeps the order items, lines, level, event, type, enchantment. EXPLOSION and EFFECT_STATIC use a different overload. A build check is the main test, plus a defense event that fires an effect with the same variable substitution as before.